The byte-forwarding writer sometimes loses, repeats or reorders output. In particular, writing a byte whose value equals the internal "no character" marker does not make the next write wait. Every byte written should reach all attached streams exactly once and in order.

Right now `write` spins until `this.paramChar` is back to `NULL_CHAR`, then stores the new byte and starts a thread whose `run` writes it to every stream in `streams` and resets `paramChar`. The field does double duty as payload and as the "busy" signal. If the caller writes a value equal to `NULL_CHAR`, the next `write` sees the field as already clear. It goes ahead and can overwrite the pending byte before the thread has sent it. On top of that, `paramChar` is not volatile, so the spin loop may never see the reset done by the other thread.

I am separating the busy signal from the payload with a volatile `pending` boolean. `write` sets it after storing the byte, and `run` clears it after writing and after resetting `paramChar`. The `Thread.start` call after storing the byte makes the earlier plain write to `paramChar` visible to the started thread. I am not using the sentinel with another magic value, because any int value can collide with a real byte. `run` probably must stay unsynchronized, since `write` spins while holding the lock; that needs a check. A test should write the `NULL_CHAR` value followed by other bytes and confirm that every stream receives all of them, in order.